The circular progress ring has three display bugs. Changing the visit count text or the status text does not show up until something else happens to redraw the view. After the ring has been drawn in its non-green state, going back to the normal state can leave the old gradient on the ring. And if a new progress value arrives while an animation is still running, it is silently dropped, so the ring ends at a stale value. The ring should always show the latest text, colours and progress.

Three separate problems in this view lead to stale output. First, `setVisitCountText` and `setDefText` only assign fields. Nothing asks for a redraw, so the new strings appear only when some other path happens to invalidate the view. Calling `invalidate()` in both setters fixes this. Second, in `onDraw` the branch that does not use the secondary colour only sets `visitCountTextPaint.color`. It never puts a shader back on `progressBarPrimaryPaint`. The other branch probably swaps in a different gradient, so once it runs, the primary paint keeps that shader. I'll set `radialGradient(greenColors)` explicitly in the else branch so each state fully describes its paint.

Third, `startAnimation` returns early while `animating` is set, so a newer target is simply lost. Queuing the pending value until the current run ends would add state and still show the outdated target first. I prefer to keep a reference to the running `ValueAnimator` and cancel it. The new run already starts from the angle currently shown, so the ring continues smoothly toward the latest value.

One edge case needs a check. Cancelling fires `onAnimationCancel` and then `onAnimationEnd` on the old listener. If that listener clears `animating` or runs end-of-progress side effects, those will happen before the new animator starts. I need to confirm that the new run sets the flag again and that any completion callback doesn't misfire. Tests should cover three things: two quick calls end at the second target, each text setter triggers a redraw, and moving back from the secondary state restores the green gradient.